During an annulment, the full card number and other request and response data end up in the debug log and on standard output. Request parameters and response bodies are dumped in full. Logging should still show what happened, but without printing card numbers or the values of payment data.

Right now the HTTP GET and POST paths in Servicio log "Params: " followed by new JSONObject(_params). That prints every parameter value, and the POST body for an annulment probably carries card_pan. After parsing, the response is logged in full under the "HHH" tag through RESPONSE_JSON.toString(). I want to keep these log lines so the calls stay traceable, but log only structure: the key set of _params, and the names() of the response object. That still shows which fields were sent and received, with no values in them. Masking individual known keys would be fragile, because any new field would leak again. names() can return null for an empty object, so I wrap it in String.valueOf to avoid a null-pointer exception.

The same leak happens outside this class. AnnulmentActivity prints data and the raw pan to stdout, and AnnulmentListFragment logs the whole list and the selected object, so those need the same treatment. The test should run an annulment with stdout captured, then assert that the test card number appears neither in the printed output nor in any ShadowLog message.